In the Berth/Bitt Definition dialog, the Update button only works when it is clicked with the mouse. If it is activated from the keyboard (focus on it, then Space or Enter), the edit is neither validated nor written back. The dialog can also fail to open for a bitt with no stored position. Update should behave the same from the keyboard as from a click: validate, hand the edited bitt back, and close. A bitt with a null position should open with an empty position field.

Right now createButtonsForButtonBar attaches a mouseDown listener to the Update button. The listener runs passValidation, then setDomainForUpdate, then close(). That only covers a mouse press. A keyboard activation fires a Selection event, and that goes through the JFace default path to okPressed. The default okPressed just closes the dialog, so the edit is never validated or applied, and termObj is probably left with its old crud flag and name. I'll override okPressed with the same sequence: validate, and if validation fails, return so the domain stays untouched and the dialog stays open. Otherwise call setDomainForUpdate and then super.okPressed(). That way a click and the keyboard both go through one path, and the mouse listener goes away. I prefer this to adding a second listener for the keyboard, because two listeners could run the update twice.

In the same dialog, initialising the position text calls domain.getBittLen().floatValue() without a check, so a bitt with a null length throws when the dialog opens. The position-duplicate check in validation does the same comparison. Both need a null guard. When the length is null the field stays empty and the comparison doesn't match.

The test loads bitt 2 of berth 1 with crud "S", opens the dialog without blocking, sets txtBittNm, and fires a Selection on the OK button. It then asserts that the term has become "U" with the new name BT02K, which checks that the domain was updated and the crud flag changed.